Query strings and form bodies lose data when a value contains an encoded '&' or '=': a name like "Tom&Jerry=❤" or "Müller & Söhne" arrives cut up. A JSON form body with a null field breaks the request instead of passing the null through. Handlers also need a way to delete a cookie by setting it to null. The server should handle all of these, and tests should hold that behaviour in place.

Right now the server decodes the whole raw query with URLDecoder before it calls parseQueryString, and only then splits on '&' and '='. That means %26 and %3D become separators too early, so "name=Tom%26Jerry%3D%E2%9D%A4" breaks into extra arguments. The urlencoded POST path does the same thing with the body. The JSON path calls map.get(key).toString(), which throws on a null value. The fix is to split the raw text first and decode each name and value afterwards, and to use Objects.toString(value, null) for JSON. I could keep decoding up front and re-escape afterwards, but that is fragile. Splitting before decoding is the order the format actually requires.

The tests need to pin down each case through a real request. A GET of /hello with an encoded '&', '=' and a multibyte character has to come back as "Hello Tom&Jerry=❤". A urlencoded POST mixing '+' for spaces, %26 and umlauts has to give "Got Müller & Söhne". A JSON body with "name": null next to another field has to answer "Got null" instead of failing. That answer doesn't separate a null from a missing key, but it does show the request survives.

For cookies I'm adding a /leave handler that puts null under "seen". The test expects a Set-Cookie that starts with "seen=" and contains "Max-Age=0". I still need to check whether the cookie-writing code already turns a null value into an expiring cookie, or whether that needs a change as well. The existing /visit assertions stay as they are.